When a network call in our data-access classes (DaCommon, DaMutual, DaPatient, DaPrescription and similar) fails, the error written through MyLog.e is useless. It shows a bracketed method tag followed by something like "[Ljava.lang.StackTraceElement;@1a2b3c", with no exception type and no message. Anyone reading the logs cannot tell whether a request timed out, failed to parse or hit something else. Each of these error lines should name the exception and carry its message, so a failure can be diagnosed from the MyLog output alone. The bracketed method tags and the existing error handling should stay as they are.

In DaCommon, every request method has the same shape. It calls BizJSONRequest.sendForEntity or a list variant inside a try block. The catch for Exception builds a log line from a bracketed tag such as "[GetLastVersion]" or "[getSmscode]" plus e.getStackTrace().toString(). It then calls e.printStackTrace() and returns whatever result or list it holds, usually the initial value. The same pattern appears in DaMutual, DaPatient, DaPrescription and probably other Da* classes.

The cause is simple. getStackTrace() returns a StackTraceElement array, and arrays do not override toString. So the string concatenated into the message is only the array's type descriptor and an identity hash. It changes from run to run and says nothing about the failure. The real information reaches the console only through printStackTrace(), and only if someone is watching stderr. The MyLog line is what gets filtered and read, and it tells nothing.

I will replace that expression with e.toString() in each catch block. Throwable.toString() gives the exception's class name and, when there is one, its localized message. That is the short, one-line summary these log calls were evidently meant to carry. I considered writing out the full trace as a string, or handing the Throwable to a logger overload, but I don't know whether MyLog.e has such an overload; that would need a look first. Also, e.printStackTrace() stays right after each log call, so the full trace is still emitted. Keeping this to a one-expression swap also avoids touching control flow in dozens of near-identical methods.

On edge cases, e.getMessage() would be the obvious alternative, but it can be null. Many network and parsing exceptions carry no message, so the line would end in "null" and lose the type. e.toString() falls back to just the class name in that case, which is still useful. I am deliberately not changing the tags or labels. Some of them are odd: DaCommon logs under "DaPatient" in several methods, the advertising method reuses "[GetListHospital]", and DaPrescription has entries tagged "String". Cleaning those up is separate work, and it would change what people already grep for.

The same fix has to go into every class that uses this idiom. DaMutual, DaPatient and DaPrescription use it, and there are further data-access files beyond those. A project-wide search for getStackTrace().toString() should find them all, including any call split across lines, like the one in DaPrescription where MyLog.e's arguments wrap. After the edit, that search should come back empty.

For a test, I would force BizJSONRequest to throw a known exception, for example an IOException with a fixed message. Then I would capture what MyLog.e receives. The assertion should check that the message starts with the method's bracketed tag and contains the exception class name and its message text. It should also check that it no longer contains "StackTraceElement". A second case with a messageless exception should confirm that the class name still appears. Both cases should still see the method return its default result instead of propagating the exception.